On the review screen, a photo without a face never gets the no-face dialog. The image hub that runs face detection on the captured shot is built without the AI engine's detector setup. The review should show the no-face dialog for such shots, and its button should return the user to the camera.

Today FaceNodeController puts together its node runner from the face-nodes receiver, the custom output node and the technical options, and then reads the hub config once. Nothing passes the detector configuration that MTCameraDetectorInitManager holds. The runner behind the review's image hub probably never gets the AI engine's detection set up, so a faceless shot is not reported as faceless. The fix I want is to hand the runner MTCameraDetectorInitManager.instance.getConfig() through setCallback before the hub config is read. That reuses the one shared config and avoids building a second one in this controller. I still need to check whether getConfig() can return null before the manager has been initialised.

A Robolectric test should shoot on the camera screen and wait for the no-face dialog. It then taps btn_ok and checks that the dialog is gone and the ImageProcessFragment is hidden. The host has no AI engine library, so the test configuration has to instrument the AI SDK's common, teeth and wrinkle packages so that their native calls stay empty.